The SOAOffice save test only proves that a document posted back to SaveDoc.jsp lands under the page's file_path and file_name. Nothing checks what happens when file_path names a folder outside the web root. Saving must stay confined to the web root, so the test should also show that such a request is refused and leaves nothing on disk at that outside location. That way a later change cannot quietly drop the restriction.

In utl30_soaOfficeOpensAndSaves, the test builds a SaveDoc.jsp multipart request with file_path and file_name. It asks SoaOfficeSaveFileHandler for getSaveFilePath, saves, and reads the bytes back from the web root directory. Only the inside case is covered. The handler probably already checks that the resolved folder sits under the web root, since I am not touching its code, but I still need to read it to see how it refuses and whether it throws PlatformException. I want the test to lock that behaviour in so it cannot regress unnoticed.

I'll create a fresh temp directory with Files.createTempDirectory, which is guaranteed to be outside the configured system.phy.path. Inside it I'll pick a not-yet-existing child named "file", pass its path as file_path on a new POST request, and call getSaveFilePath. I'd rather not assert only on the exception: the observable harm is a folder being made at that location, so the real assertion is that the child does not exist afterwards. I catch PlatformException, so the test accepts either a throw or a quiet refusal, and any other exception still fails it. The check runs before the system.phy.path parameter is removed, so the web root is still set. I also need to import PlatformException and extend the Javadoc to say saving happens only inside the web root.